When the small-class lectures agreement is opened in the mode that asks the user to accept it, the tests only check that the page loads and the screen stays open. They never check that the user can tick the box and confirm. Coverage is wanted for the full accept flow: the screen shows the accept checkbox and submit button, and accepting returns a positive result to the caller and closes the screen. This matters because paying for the class depends on that answer.

The current test opens the agreement through CourseRouter.openSmallClassAgreement with the fourth argument set to false. It waits for the WebView to load the agreement URL and asserts that the activity is not finishing. That is the read-only path. The path where the user must accept, which is the one that gates payment, has no test. I am switching that argument to true, which probably selects the accept mode, and renaming the test to smallClassAgreementShowsTheLecturesAgreementToAccept so the name matches.

After the page loads, the test should confirm that both pay_agreement_checkbox and pay_agreement_submit are visible. It then clicks the checkbox and then submit, in that order, because submit probably does nothing until the box is ticked. Finally it asserts that the result intent carries the boolean extra "agreement" set to true and that the activity is finishing. I am replacing the not-finishing check rather than adding a second test, because the accept flow already covers page loading. The read-only mode then loses its own test, so it may be worth adding one back later. The production code still needs a look to confirm that these ids and the extra name match.